The product data-access methods register their stored-procedure OUT parameters with bare numbers like 4 and 12 instead of the named JDBC SQL type constants. This covers deleting all products, deleting, getting, inserting and updating a product, and listing product IDs and names. Anyone reading or maintaining these calls has to know by heart which java.sql.Types code each number stands for. The same methods already use named constants for their input nulls. The OUT parameter registrations should be just as readable, with no change in behavior.

Right now each of these methods prepares a call such as DELETE_ALL_AM_PROD, GET_AM_PRODUCT or INSERT_AM_PRODUCT. It then registers the OUT parameter with a raw integer: 4 where the result is read back with getInt, and 12 where it is read with getString. In java.sql.Types, 4 is INTEGER and 12 is VARCHAR, so the calls work. But they are inconsistent with the rest of each method that takes an input, which already writes callable.setNull(1, Types.VARCHAR). So Types is clearly already imported and in use in this file.

The fix is to use the named constants in place of the literals: Types.INTEGER for the integer status results and Types.VARCHAR for the string results. I match each replacement to the getter that follows it. getInt pairs with INTEGER and getString pairs with VARCHAR. That keeps registration and retrieval consistent and makes the intent obvious. Because the constants have exactly the same values as the literals, the driver receives identical arguments. Nothing about the stored-procedure contract, the wasNull handling or the exceptions changes. I considered defining local constants, but that would only duplicate what Types already provides. The JDBC names are what any reader expects.

The edge case to watch is a literal that does not map the way I assume. So I check each site against its getter rather than assuming every 4 or 12 in the file means the same thing. The parameter indexes must stay the same too: 1 for the single-argument calls, 2 for the two-argument ones, and 7 for insert and update. I only touch the type argument. Other methods elsewhere in this file probably follow the same generated pattern with numeric type codes. They still need a look, and they may deserve the same treatment later, but I keep this change to the product methods.

Since this is a pure readability change, behavior tests would not see any difference. A quick compile confirms that Types resolves. Any existing tests that call deleteProduct, getProduct, insertProduct and the rest against a test database or a mocked CallableStatement should still pass. If a mock is used, it can assert that registerOutParameter receives Types.INTEGER or Types.VARCHAR at the expected index. That pins the mapping down explicitly.